In the splash screen's deep-link handling, the local variable holding the story ID from the link parameters is called `storyId1`. The name is unclear and reads like a leftover. It should be renamed to say it is the story ID that came from the opened link, so the routing is easier to follow. Behaviour must not change.

Inside the deep-link callback, the code pulls several values out of `referringParams`: the feature name and, when `StringConstants.STORY_ID` is present, a story ID stored in `storyId1`. Later, after the app-share branch that reports analytics and calls `uiNavigation()`, a non-null `storyId1` sends the user to `deepLinkToStoryScreen` along with the attribution values. Otherwise it falls back to `uiNavigation()`. The trailing "1" says nothing. It hints that another `storyId` exists and makes the reader wonder whether there is one. Calling it `linkStoryId` says where the value comes from. The same cleanup is happening in other activities, for example `showError(String message)` and `getUgcPost()`, so this fits that pass.

The variable is local, so it is used only at its declaration, its assignment and the `else if` check plus call. All of these must be renamed together. Nothing outside this method is touched. No new test is needed beyond making sure the build compiles and a story link still opens the story screen.